The audio screen spells out magic numbers in several places. The playlist freshness limit appears as a raw millisecond literal in two spots, with comments that explain the arithmetic. The context menu passes a bare 0 as the item order. This is hard to read and easy to get out of step if one copy changes and the other does not. I want these values written with the platform's named constants. Behaviour must stay exactly the same: saved playlists are still reused for up to a day, and the menu items keep their current order.

Right now the activity decides how old a saved playlist may be before it is reloaded, and it does this in two places. When the playlist is expandable at startup, it passes 86400000L to loadPlaylist, or 0L while the track info dialog is showing or being restored. In onRestart, a SAVED status calls loadPlaylist(86400000L) directly. The comments around both spots repeat "86400000 ms is 24 h" so a reader can tell what the number means. Separately, onCreateContextMenu adds up to five items, and each one passes a literal 0 as the order argument to menu.add.

None of this is a bug. It is a readability and maintenance problem. The same day-length literal appears twice, and part of each comment exists only to decode it. The platform already has names for both values. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, and Menu.NONE is the documented "no specific order" value, which is 0. Using them makes the intent obvious at the call site, so the comments can drop the arithmetic. The onRestart Javadoc can still say "under 24 h old", and the startup comment only needs to explain why the age becomes 0.

I could add a private constant in the class for the playlist max age. That would also remove the duplication. But the value really is "one day", and the framework constant says that directly without adding a new field. The 0L branch while the track info dialog is involved stays as a literal. It means "accept nothing cached", not a duration, so naming it DAY-anything would be wrong.

I need to import android.text.format.DateUtils. For Menu.NONE I have to check that android.view.Menu is already imported. ContextMenu and the neighbouring view imports are there, but I should confirm Menu itself is present before relying on it. Both constants are compile-time values equal to the old literals, 86400000 and 0, so the compiled behaviour is identical. The context menu ordering also stays the same, because every item still shares the same order value and they appear in insertion order. The showingTrackInfo and restoringTrackInfo condition is untouched.

A test should pin down that loadPlaylist still receives one day's worth of milliseconds in both the startup path and the onRestart SAVED path. It should also check that it receives 0 when the track info dialog is showing or being restored. For the menu, a check that the items appear in the same sequence as before, with track info first when an item exists, is enough. Beyond that, a clean compile is the main confirmation.